The local repository's getCurrentTrip returns the newest completed trip of the signed-in passenger or driver, not the trip still in progress. It should return the user's open trip, one not completed, canceled or expired, so callers get the trip the user is actually on.

Right now the getCurrentTrip query filters top-level trips (parentId null) for the passenger or driver on state equal to COMPLETED and orders them by date descending. The result is a finished trip, which contradicts what "current" means, and the repository test pins that wrong behavior by expecting "t-1", the completed trip. I change both the passenger and driver branches to exclude the terminal states COMPLETED, CANCELED and EXPIRED. That is better than whitelisting particular active states, because any new in-progress state is then picked up without another edit. The descending date order stays, so if there are several open trips the newest one wins.

The test should now expect "t-2", the passenger's open trip, which the test then moves to ARRIVED. Nearby, the cancel path blocks on getCurrentUser with first(), and that probably throws when nobody is signed in. I switch it to firstOrDefault(null) so the existing null check can actually work. I also flip the driver-id equality to call equals on currentUser.getId(), so a trip with no driverId does not throw.